The application class observes the process lifecycle to show an app open ad when the app comes to the foreground. Today it is written against opaque short names (d_2, r_2, f0_2, methods a through f, g().l, k.h.a) instead of the public androidx.lifecycle API. That makes it unclear which callback shows the ad and which one unregisters. It also ties the code to names that are not part of the library's documented surface. The class should use the standard, readable lifecycle observer API with unchanged behaviour.

Right now the class implements an interface named d_2 and overrides six one-letter methods taking an r_2 owner. The comments tell me which is which for two of them. The method f is the one that calls adManager.showAdIfAvailable with currentActivity, so it is the start callback. The method d removes the observer through owner.g().l(this), so it is the destroy callback. In onCreate of the application, registration happens through f0_2.k.h.a(this), which is the process owner's lifecycle adding this observer. None of this reads as the lifecycle API, and maintaining it means guessing.

I am switching to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. Each letter method maps to its real callback: f becomes onStart, d becomes onDestroy, and a, b, c, e become onCreate, onResume, onPause and onStop per their positions. The mapping for the empty ones matters less, since their bodies are empty. Removal becomes owner.getLifecycle().removeObserver(this). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). One trap is that the application class already has its own onCreate() with no arguments, while the observer's onCreate takes a LifecycleOwner. They are overloads, not a clash, but I have to keep them distinct. I could keep the short names and only add comments, but the real API is the clearer fix.

The ordering constraint stays as the comment says: the observer is registered before adManager is created at the end of onCreate. So onStart must not fire before onCreate returns. A test should check that bringing the process to the foreground calls showAdIfAvailable once with the current activity, and that nothing is called after onDestroy. The build dependencies probably need a look to confirm the process lifecycle artifact is available.